The custom widget `LinearLayout2` has a meaningless name that says nothing about what it does. It is a LinearLayout that detects left/right slide gestures and reports them to a listener. Rename it to `SlideLinearLayout` across the project, so readers of the fragments and views that use it can see its purpose. Behaviour must not change.

`LinearLayout2` extends LinearLayout, records downX/downY, and exposes a nested SlideListener interface along with setSlideListener and setCategoryName. The name hides all of that. In this fragment, onCreateView builds one programmatically, sets match-parent params, vertical orientation and centre gravity, and the page then acts as a swipeable info page. I'll rename the class to `SlideLinearLayout` and keep its package and both constructors. A subclass or wrapper would leave the old name in place, so a straight rename is cleaner.

Every reference has to move with it. That covers this fragment's import and construction, plus the other users: BaseInfoFragment.PagerCallback's return type, SelfLayoutListener's implements clause, the casts in NoneInfoFragment, SelfListFragment and InfoPagerView, and the inflated layout_news_nothing root. XML layouts name the class by its fully qualified path, so they probably need updating too, or inflation fails at runtime even though the Java compiles. That is the edge case worth checking, and a smoke test should inflate layout_news_nothing and confirm the cast and swiping still work.